The player view lacks several basic operations that screens embedding it need. There is no single call to seek the video, release the player and clear subtitles, show or hide the controller from a flag, switch the view into a window-filling layout and ask whether it is in it, or hide the cover image behind the video. Callers need these to drive the player cleanly.

PlayerView already has the building blocks: setPlayer, clearSubtitles, seekSubtitle, maybeShowController, hideController, setSubtitleFullWindowMode and a bgImage view. It has no public entry points that tie them together, so each caller would have to know that seeking also has to move the subtitles, or that releasing has to clear them. I want small public methods that pair these correctly. seekTo moves the player when there is one and always seeks the subtitles. release calls setPlayer(null) and clears subtitles, so the view can take a new player later. showController forwards to maybeShowController(true), and setControllerShown picks between show and hide.

For the window-filling layout I add a fullWindowMode field. The setter records the flag and passes it to setSubtitleFullWindowMode. isFullScreen returns the recorded flag rather than querying the subtitle view, which probably exposes no such state. setBackgroundHidden toggles bgImage between GONE and VISIBLE and guards against null. Tests should check that seekTo with no player still moves the subtitles. They should check that release leaves the view able to take a new player, and that isFullScreen reflects the last setFullWindowMode call. Callers of these methods still need a look.